Call analytics data (order id, call id, source and related fields) is carried in a type named ChangePasswordBinding that lives in app.common. The name says nothing about calls and suggests a password feature. Call code should use a clearly named call-analytics type from the call model package instead.

Right now CallEventLogger exposes callInfo typed as ChangePasswordBinding. DataGateway holds callData with the same type, and both OutgoingCallUseCase and IncomingCallUseCase build that object. They fill it with orderId, callId, source and more, taken from a deep link or from the registration analytics map. The type is really call analytics. Its name and its app.common package mislead anyone reading the call code. I'm giving it a proper name, CallAnalyticsData, and moving it into app.call.model next to CallInfo and SessionData. A typealias would keep the misleading name visible, so I'm not using one.

The work is mechanical. I swap the import and the property type in CallEventLogger, and the overridden callInfo property has to match the interface it implements, which changes too. I update DataGateway and both use cases. I still need to search for any other references to ChangePasswordBinding, including tests, and check whether the old class can go. The fields and the construction stay as they are. Behavior shouldn't change, so compiling the project and the existing tests covering the incoming and outgoing flows should confirm it.